Many test fixtures build the game singleton as an anonymous subclass of Game. Now that Game is taking on more of the real start-up path, each fixture would have to deal with that itself. Tests need one shared, test-friendly base game so fixtures stay short and keep working.

Right now WindowsTest's setUp runs `new Game() {{ instance = this; state = new GameState(); }}`, and the same pattern appears in FleetPlacementScreenTest, BattleScreenTest, ResultScreensTest, RendererTest, StartTest, StoreTest, LicenceTest and ShipFieldTest. Game is probably becoming abstract or gaining hooks that only make sense in the running app, such as loadState driven from a late start-up step, or showHub and onSuspend/onWake called from the engine loop. If so, every anonymous subclass would have to stub those members itself, and the stubs would drift apart.

I'd rather add one TestGame in the same package that supplies harmless defaults. Each fixture then keeps its instance initializer and only changes the type it extends. Overrides such as BattleScreenTest's createPolicy must still compile against the shared subclass. The Game import in WindowsTest probably stays because other code in the file still uses it; that needs a check. A test should confirm that after setUp, instance refers to the new object with a fresh GameState, and that the window tests behave as before.